The view binding classes, among them the one for the my-consumption fragment, look up their child views through a helper imported from an unclear package, `x0.a_2`, called as `a_2.a`. That name says nothing about what it does and ties the bindings to something outside the normal AndroidX view binding library. I want the bindings to use the standard AndroidX child-view lookup. Each binding must still require the same views and report the first missing ID exactly as it does now.

Right now MyConsumptionFragmentBinding.bind looks up its six TextViews in order through a_2.a(rootView, id): europe_usage, lux_usage, my_consumption_label, textView4, textView5 and textView6. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names that view. I will swap the opaque helper for androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding provides for this purpose. The same swap goes into the sibling bindings: normal_text_rv_item, two_side_text_rv_item, value_item, my_account_item_details, recycler_view_layout, recycler_view_with_appbar_layout, page_fragment and ui_element_list. Each of those also drops the x0.a_2 import.

I could wrap the old helper behind a nicer name instead, but that keeps a nonstandard dependency for no gain. The project probably already has the viewbinding artifact, since the binding classes target it, though I still need to check the build setup. The lookup order and the labelled-break pattern do not change, so the reported ID stays the same. The casts also stay, so a view of the wrong type still throws ClassCastException. In recycler_view_layout, the included processing view is still only located and then handed to LayoutProcessingBinding.bind. Alongside this, MyConsumptionFragment exposes viewModel as an override property instead of a getter, and it passes the usage values to UnitsUtils.toBytesDimension as Double. A test should check that binding a complete layout succeeds, and that removing any one view, textView6 for example, produces the error naming that first missing ID.